The multi-date flight calendar does too much work for every cell it draws. Each cell scans the whole cached lowest-price list and formats a date string for every entry. Rendering and scrolling should stay smooth even with many price entries, and each day must still show the same price it shows now.

Right now, when a FlightLowestPriceQuery is passed in, I fetch the cached prices from LowestPriceHelper once. The calendar decorator then calls firstOrNull over that list for every cell. Inside that search it formats each entry's date with getDateStr and compares it to the formatted cell date. The cost grows with cells times prices, and most of it is repeated string formatting inside a callback that runs on every redraw. I want to build a lookup keyed by the "yyyy-MM-dd" string once, outside the decorator, so each cell needs only one format call and a map get.

The one behaviour I must keep is which entry wins when two cached prices fall on the same day. firstOrNull picks the earliest entry in the list, but associateBy keeps the last value for a repeated key. So I reverse the list before building the map, which makes the first original entry win. Days with no price still get null and show an empty label. A test should cover a duplicate-day list (the first price is shown), a day with no entry (empty text), and the "¥" prefix on a normal day.